Several SDK integration classes carry leftover clutter. There are local variables that are assigned and never read, throwaway copies of parameters, and bare calls to SDKCenter.getInstance() whose result is discarded before the static SDKCenter.account() is called. This noise hides what the purchase and analytics flows actually do. The code should be tidied without changing its behaviour.

In the Samsung purchase class, the purchase callback reads getVerifyUrl() and getPassThroughParam() into verifyUrl and params, and I should confirm neither is used further down. The posting method copies url into strurl only to hand it to HttpRequest. startPurchase calls SDKCenter.getInstance() as a standalone statement before SDKCenter.account(). Since account() is static, that call is probably only there by habit. Removing it is only safe if getInstance() has no initialisation side effect that account() relies on, so I'll check SDKCenter before deleting it. The same pattern shows up in PelvobexOverseaPurchase and in Appsflyer, where account() is reached through the instance, so I'll fix those too. ApiRequestHelper has a vcSign alias and some redundant empty-string branches.

The goal is purely mechanical: no change to what is posted, signed or tracked. The null check on getPassThroughParam() must stay, and so must the point where payUrl is captured. A test should confirm that the posted body still contains purchaseID and that the order string built in startPurchase is unchanged.